When a firmware update is started more than once from the About Device screen, the earlier subscriptions to OTA readiness and to firmware update progress stay alive. Repeated attempts then stack up duplicate listeners that can start the OTA again or push stale progress. Only the latest attempt should be observed.

Right now the start path assigns `otaServiceReadyDisposable` a new subscription to `otaManager.getReadyObservable()` each time it runs. Whatever was stored in that field before is overwritten without being disposed. `initOTAObservers` treats `firmwareUpdateProgressDisposable` the same way when it subscribes to the progress observable. After a retry the old readiness subscriber can still get a true emission, which sets the session active and starts the update a second time. Old progress subscribers keep writing into `firmwareUpdateProgress` as well. Since the comment says the progress observers are attached from the readiness callback, the leaks probably compound across attempts.

The smallest fix is to dispose the previous disposable, if there is one, right before each reassignment. That keeps the one-field-per-stream layout as it is. A `CompositeDisposable` would not fit here, because it collects subscriptions and would not drop the stale one. Both fields can be null on the first run, so each needs a null check. I should also look at the other state observer set up in `initOTAObservers` and give it the same treatment. A test should call the start twice, emit readiness once, and check that `startOTAUpdate` runs once and that only the newest progress subscription updates the value.